The danmaku input window's public entry point is called `show2`. The name is unclear: it suggests there is a `show` or some other variant, and callers can't tell why the "2" is there. It should be named plainly `show`, so the API reads naturally. The existing caller in the proxy class and the class's own documentation comments need to stay consistent with the new name.

`DanmakuInputWindow` is a single shared instance from `getInstance()`. Its public method `show2(Activity ctx)` first calls `RewardReporter.getInstance().checkConfig(ctx)`, returning early if that returns true, and then builds fresh views through `initViews`. The static `activity` field is set there and cleared in `dismiss`. There is probably no other `show` overload on this class, so the suffix carries no meaning. I want a plain rename to `show`. I don't want a new `show` that delegates to `show2` and keeps both around, because the extra method would keep the confusing name alive. Behaviour stays identical, including the early return before the null check on `ctx`.

Beyond the method signature, three Javadoc comments refer to `show2`: the one on the static `activity` field, the one on `getInstance`, and the one on `initViews`. All of them should say `show`. The known caller, `IXCRMProxy.showTextWindow`, has to switch to `show(activity)`. I should search the project for any other `show2` references, including reflection or string lookups, before settling the rename. There is no behaviour to test beyond compilation. A quick check that `showTextWindow` still opens the window is enough.